Fragments and dialogs in the room screens launch coroutines through several differently named and shaped scope helpers: a property in some places, a no-arg or fragment-argument function in others, a separate fragment scope elsewhere. It is unclear which lifecycle each one follows. I want all of these launches tied consistently to the fragment's view lifecycle, so work started for a view stops when that view goes away.

In the online-list sheet, both the load-more launcher and the refresh/search launcher start a LAZY job on safeLifecycleScope. They cancel the previous slot first through onlineListViewModel.cancelLoadMore or cancelJobs, then pass the job's own Job into the block so it can compare itself against the slot later. Elsewhere the same helper is called as safeLifecycleScope() or safeLifecycleScope(liveFragment), and one file uses fragmentScope. These spellings probably do not all resolve to the same owner, so some jobs may outlive the view they update. I'm switching every call site to a single viewLifecycleScope extension property rather than keeping the function forms, so callers read the same everywhere: in RoomMicUiController it becomes liveFragment.viewLifecycleScope, and flows use launchIn(viewLifecycleScope).

The LAZY start and the supersede logic stay as they are. Only the owning scope changes. I still need to check how the property behaves if it is read before onCreateView or after onDestroyView, because viewLifecycleOwner throws in those states. I also need to confirm that every remaining safeLifecycleScope and fragmentScope use across the project is migrated. A test should check that a pending load-more or refresh job is cancelled when the sheet's view is destroyed, and that starting a search still cancels an in-flight refresh.